In the high-scan edit screen, if I run high enhancement, rotate the page, and run high enhancement again, the earlier result comes back unrotated. Enhancement should always apply to the page as it looks now. The scan flow test should check this.

The high-scan edit activity keeps the finished enhancement bitmap in ispress. Both enhancement tasks return that cached value whenever it is non-null. The comment says it is reset after a crop, a replace or an applied filter. Rotation builds a new bitmap and a new GPUImageUtil, but it leaves ispress alone. So the next high enhancement hands back the stale, pre-rotation image. Caching is a reasonable way to avoid recomputing, so I will keep it. The fix is to clear ispress wherever the page content changes: the rotate handler, and probably the replace path that builds a fresh GPUImageUtil. I will also widen the comment to match. It is worth checking the other edit paths for the same gap.

For the test in ScanTest, the existing rotate step already swaps width and height. After it, I will run high enhancement, rotate again, run high enhancement again, and wait for the progress dialog each time. Two rotations bring the page back to its first orientation. So the shown bitmap's width must equal the original width. With the stale cache it would still be rotated once.